The view binding classes for the book-type views do not resolve their views the same way. Some call a helper named ViewFinder and others call an unclearly named class a_2, even though every class already implements butterknife's Unbinder. This makes the bindings hard to read and keeps them tied to helpers outside the binding library. All of these binding classes, including BookType12View_ViewBinding, should find their required views through butterknife's own internal utilities. Every field must stay bound to the same id with the same type as it is now.

BookType12View_ViewBinding fills seven fields in its constructor through ViewFinder. tvTitle, ivPrevious, ivNext, randomLayout, lyTm1 and lyTm2 use findRequiredViewAsType, which passes the source view, an R.id value, a "field '...'" description and the expected class. placeholder uses findRequiredView and gets no class argument, so it stays a plain View. The class already implements butterknife.Unbinder. Keeping a separate lookup helper next to it is the inconsistency. Sibling bindings such as BookType2View and BookType14View do the same thing through a_2.b and a_2.a, which is even less clear.

I switch the import to butterknife.internal.Utils and keep every call shape the same. findRequiredViewAsType still takes the class argument and findRequiredView still takes none. The ids, description strings and target classes do not change. Utils has the same method names ViewFinder used, so in this file only the receiver changes. I am not making ViewFinder delegate to Utils, because that would keep the extra layer the task wants gone. Changing the call signatures now would also widen the change past what it needs. The same conversion goes into BookType2View, BookType13View, BookType14View and BookType14ViewNew. Other binding classes probably still use ViewFinder or a_2 and need a look. Once nothing references those helpers, they can be removed.

A test should inflate the BookType12View layout, construct the binding, and check that each field is non-null and an instance of the expected type. placeholder only needs to be non-null, since it is not cast. A second check should confirm that a missing id still fails with a message naming the field, for example "field 'lyTm1'".